In the college academy search list, a failed request (network error or error response) leaves the pager stuck as "loading" and quiet, so scrolling never loads more and later searches can stall. Also, a slow answer for an old keyword can overwrite results for the keyword now typed. The list should recover after failures and show only results for the current keyword.

Right now the anonymous response handler in CollegeAcademyFm only overrides onSuccess, and that is the only place pager.setLoadingNow(false) and pager.setQuiet(false) run. If the request fails at the transport level or the server returns an error body, the base handler's failure paths run and the pager stays locked, so every later load is blocked. Separately, onSuccess uses whatever arrives, even if the user has since changed searchKeyword; an out-of-order answer then builds or fills the adapter with stale rows.

I'll override both onFailure(Request, IOException) and onFailure(JSONObject) to release the lock and quiet flag, then delegate to super so the existing error handling still runs. Whether the IOException path runs on a background thread still needs a look; pager flags are probably fine there, unlike view calls. In onSuccess I'll return early when keyword no longer equals the current search text. Sibling list screens need the same treatment. A test should cover the retry succeeding after a forced failure, and a stale response being ignored.